DnsRecordCache.query refers to the domain type and its fields through the unclear names com.qiniu.android.dns.c, domain.a and info.c. These do not line up with the readable DNS types used elsewhere. The cache lookup and the provider filter should work against the readable Domain and NetworkInfo fields.

Right now query takes a com.qiniu.android.dns.c, looks records up in cache by its field a, and builds the aim list by matching record.type against info.c whenever that value is non-zero. The lookup and filter logic are fine. Only the type and field names are unclear, and they probably no longer match the DNS classes the rest of the project uses. So I keep the behaviour exactly as it is. The parameter becomes com.qiniu.android.dns.Domain, the key becomes domain.domain, and info.c becomes info.provider. I leave the null-or-empty check, the type == 0 collection into all, and the provider != 0 guard as they are.

Callers of query still need a look to confirm they pass a Domain. A test should cover the unchanged contract. An unknown key or empty list returns null. Records whose type equals a non-zero provider land in the aim result. A provider of 0 never filters on type.